In the weather analysis panel, the variable that holds the divisor for the mean humidity, temperature, cloud index and wind speed is named `noData`. It actually counts every step processed, so the name says the opposite of what it holds. Readers misread how the means are computed. It should get an accurate name, and the results must not change.

The method sets up running sums (`sumRH`, `sumTA`, `sumCloudIndex`, `sumWindSpeed`) and a double, `noData`, that starts at zero. Inside the loop `noData` goes up by one per step. After the loop each sum is divided by it to get the means, and relative humidity is then scaled by 100 into percent. The comment beside the increment says the mean divides by all steps, so unreadable steps count as zero. In other words, `noData` is a step count, not a count of missing data, and the name invites the wrong reading. I'll rename it to `dataCount` everywhere in the method: the declaration, the increment and the four divisions.

This is only a rename. I'm keeping the type, the increment point and the divisions exactly as they are, and I'm not touching the separate `counter` variable. I'm also leaving the averaging rule the comment describes alone, since changing it would change the displayed values. If no steps run, the double division yields NaN just as before. A test should confirm the computed means are identical before and after: each sum divided by the number of loop steps, with humidity then multiplied by 100.